The feedback screen's view model, which deletes an uploaded image and submits feedback, names its request JSON `paramJson`. Sibling view models are moving to a plain `jsonObject` name for the same thing. The odd name makes this class read differently from its neighbours and suggests a method parameter where there is only a local. I want the naming made consistent with the rest of the view models. Nothing about the requests may change: the same fields, the same sign, the same endpoints and the same observers. This is purely for readability and easier cross-file review.

Both `deleteImage` and `submitFeedback` follow the same pattern. They show the dialog, build a `JSONObject` inside a try block, and put in a seconds-based `timestamp`, `sessKey`, `uid`, `ver` and a `sign`. The sign is computed by `MD5.SimpleEncrypt` over the concatenated key/value pairs. `deleteImage` also sends `image` from `getOriginal_url()`. `submitFeedback` sends the trimmed `content`, sends `system` as "android", and adds `image` from `getUrl()` only when the photo entity, its data and the URL are all present. Each method then serialises the object into an `application/json` `RequestBody` and sends it through `getReleaseDeleteImage` or `getFeedback`. The same Rx transformers apply, and the result goes to `DeleteImageObserver` or `FeedbackObserver`.

Nothing is functionally wrong here. The issue is the local variable name. `paramJson` reads like a parameter even though it is a freshly constructed local. The neighbouring view models, `RankListViewModel` and `BindAliCodeViewModel`, are settling on `jsonObject` for exactly this role. They are dropping their `local…` and `param…` prefixes at the same time. Leaving this class as the outlier makes the request-building code harder to compare side by side.

I could go further, because the code clearly invites it. Both methods duplicate the `sessKey`/`timestamp`/`uid`/`ver`/`sign` block, and so do the other view models, so a shared helper for the common fields is tempting. I'm deliberately not doing that now. The sign string depends on a specific key order and on the exact same `timestamp` value used in the field. Some endpoints sign different subsets; `BindAliCodeViewModel`, for example, signs only timestamp and ver. Centralising that logic is a behavioural refactor that deserves its own careful pass. A rename keeps this step trivially reviewable.

So the change is mechanical. I replace every use of `paramJson` with `jsonObject` in both methods: the declaration, each `put`, and the `toString()` passed into `RequestBody.create`. The existing comments stay valid because they talk about the keys and the sign, not the variable. I leave the `catch (Exception e)` with `printStackTrace()` as it is. It already uses the short name, and changing error handling is out of scope. The one thing to be careful about is a leftover reference. If any use of the old name remains, compilation fails, which makes a miss easy to catch. There is no chance of the name shadowing a field, since the methods use `this.` for members like `photoEntity`, `binding`, `context` and `activity`.

Nothing else in this class has to change, and the calls on `ApiService` keep the same shape. The other view models are getting their own parallel cleanups: parameter renames, `localJSONObject` to `jsonObject`, and dropping redundant `(ApiService)` casts. Those stand on their own. I should probably grep for any remaining `paramJson` or `localJSONObject` elsewhere so the convention ends up actually uniform.

For verification, the meaningful check is that the request bodies are byte-for-byte the same as before. A test should capture the JSON passed to `getReleaseDeleteImage` and `getFeedback` with fixed user, version and clock values. It should assert the key set: `image` present or absent according to the photo-entity null checks, plus `system` and `content` for feedback. It should also assert that `sign` still equals the MD5 of "sessKey…timestamp…uid…ver…" built from the same timestamp stored in the field. The existing comment's example, where "k", 100, "7", "3" give "sessKeyktimestamp100uid7ver3", works well as a fixture for the sign input.